In ImageGallery, the method called getImageGallery returns nothing. It builds and shows the horizontal image strip, or leaves it hidden when there are no images. The name reads like a getter and misleads callers. Give it a name that says it displays the gallery, and update every caller.

Right now getImageGallery is a void method. It checks galleryData.size() and only goes on when there is at least one entry. With an empty list it leaves imageScroller in the GONE state that init set, and it sets no adapter or click handling. The "get" prefix suggests it returns a gallery, which it never does. The comment in init also refers to it by that misleading name. I'm renaming it to showImageGallery and updating that comment. I'm not splitting it into separate build and show steps, because every caller uses it as the final call in the setAnalyticsData(...) chain. A plain rename keeps the behaviour the same.

The callers I know of are PlayListItem, MovieListItem and probably PageMaterialsActivity. Each one has to switch to the new name, and I should search the project for any others. A test should pin down two cases. With empty galleryData the strip stays GONE after the call. With at least one entry it becomes visible.